The house list screen's view model, and other list view models across the modules, probably no longer build. The pull-to-refresh, load-more and report commands are created by passing a bare lambda to `BindingCommand`, which the compiler seemingly cannot match to one constructor. They should build again and behave exactly as before.

In `MyHouseListViewModel`, `onLoadMoreListener`, `onRefreshListener` and `reportCommand` each pass a plain Kotlin lambda to `BindingCommand<Void>`. I still need to confirm this against the class, but `BindingCommand` probably has more than one constructor that takes a Java functional interface: a no-argument `BindingAction` and probably a consumer of `T`. A lambda with no declared parameters can fit either, since the consumer form gets an implicit `it`. SAM conversion then leaves the call ambiguous. I will wrap each lambda in `BindingAction { ... }` and add its import. That names the intended overload at the call site. Writing `{ -> ... }` might also settle it, but it is easy to miss when reading. Changing `BindingCommand` itself would affect every caller in the project.

The bodies stay the same. Refresh still sets `currentPage = 0` before `getHouseByUserInfo()`, and report still posts null to `uc.onReportEvent`. The same construction appears in other view models, which need the same wrapping. A test should pin down that executing the refresh command resets the page before loading, that load-more keeps the page count, and that report emits its event.